When the indirect truth-table method meets a conditional assigned true whose left side is false, it forces the right side to false. That is logically wrong, since a false antecedent settles nothing about the consequent. The result can be wrong verdicts on arguments, so the right side should stay undetermined instead.

condTlTorlF in Utility works on a working line wl. It reads the operator at op and the operands at l and r. When the operator is 'T' and the right side is still open ('?', a binary connective, or '~'), a true left side makes the right side true, which is correct. When the left side is 'F', though, the code writes 'F' at r. A conditional with a false antecedent is true whatever the consequent is, so this invents a value. That value can spread into a false contradiction and a wrong "Valid argument" verdict. The fix is to write '#', the mark for a side that nothing has settled, rather than leave '?' or pick a value. '#' keeps the position visibly decided as open. I also extend the comment to cover the second branch.

Whether the later steps treat '#' correctly still needs a look. Alongside this, the indirect drill no longer sets TableData.indirect up front. ShowTruth now paints l2 and l3 when the count is 0. The More counters wrap at corrected limits. Tests should pin down that indirect problems 1, 7 and 11 reach the verdicts "Valid argument: contradiction in lower case." and "Invalid Argument: no contradiction." They should also check that the indirect method draws its second line.